The settings presenter refers to its library types through short, unclear names such as b_2, c_2, d_2, j_2, e_2, a_2 and rx.a.b.a_2. Anyone reading it cannot tell which RxJava type holds the subscriptions, what runs on the main thread, what clears the per-account flags at logout, or what handles caught exceptions. The wanted outcome is that the presenter uses the public names of the libraries it depends on, matching the other presenters, so it can be read and maintained. Logout, avatar upload and result handling must behave exactly as they do now.

The presenter works, but every external type goes through an opaque short name. The subscription container is a b_2 created in the constructor. The avatar upload's side effect is a c_2 passed to doOnNext. The legacy upload builds its stream with d_2.create and a d_2.a_2 callback that receives a j_2 subscriber. Both uploads switch back with observeOn(rx.a.b.a_2.a()). Caught exceptions go to a_2.b. The logout handler calls e_2.e on three keys, "queryJegoBossStatus", "show_write_off_dialog" and "show_cannot_open_phone_dialog", each followed by the current account id. By their use, these are RxJava's CompositeSubscription, Action1, Observable, Observable.OnSubscribe and Subscriber, the Android main-thread scheduler, a stack-trace printer, and the Once library's call for clearing a "done" flag. None of that is visible from the names.

I want each name replaced by the real library type. The imports become rx.functions.Action1, rx.Observable, rx.subscriptions.CompositeSubscription, rx.Subscriber, jonathanfinerty.once.Once and the desugar runtime's ThrowableExtension. The main-thread scheduler becomes AndroidSchedulers.mainThread(). I write it fully qualified where it is used, because the old value was already written that way, and it keeps the import block to the types the file names directly. The sibling presenters, FlowOverseasPresenter, AlterUserNamePresenter and SetEmailPresenter, get the same treatment, so the codebase converges on one vocabulary.

I considered two lighter options. One was leaving the short names and adding comments. The other was a local wrapper class that gives the aliases readable names. Comments drift, and a wrapper adds a layer that only hides the public API again. Naming the library types directly is the only option that makes the file read like ordinary RxJava and Once code. It is also what the other presenters now do.

Behaviour has to stay identical, and a few spots need care. The three Once.clearDone calls must keep their exact key strings and account-id suffix. They must also stay ahead of logOut, because the comment says these calls and deleteAlias read the id, so they run before logOut. In httpUploadPhoto the contract is unchanged. The stream runs on Schedulers.io(). Success needs a retcode of exactly "0". A null response, any other code, or a caught exception all end in onError with an empty Throwable, and the exception is printed first through ThrowableExtension.printStackTrace. The doOnNext in the new upload path still updates mUser's icon and caches the user before switching to the main thread.

Across the siblings, unsubscribe changes from mSubscriptions.a() to mSubscriptions.clear(). This presenter's unsubscribe probably calls the same short method on its b_2 field. It still needs a look, so that it ends up calling clear() and compiles against CompositeSubscription. I also need to confirm that HttpOnErrorSubscribe extends rx.Subscriber under its real name, since both upload paths subscribe with it. Other call sites in this file, like Log.b and the HelpDeskHelper and ContactsHelper calls, keep their current names because they are not library types I am renaming here.

The first check is that the project compiles with no references left to the old short names in these presenters. For behaviour, a test of onLogoutConfirmClick should confirm that the three account-suffixed keys are cleared before logout runs. For httpUploadPhoto, tests should cover a "0" retcode reaching onNext on the main thread, and a non-zero code or a thrown exception reaching onError. For the avatar upload, a test should confirm the user's icon is set from the response and cached. onActivityResult should still update phone, email and username as before, with an empty email shown as an empty string.